The shared fault list adapter no longer lines up with its view model: it reads the machine-exception, fault, fault-method and cause/parts display settings from an `orderConfig` member that the view model probably no longer has. The adapter should read these settings from the view model's `orderData`, so that the fault rows keep showing or hiding exactly as the order's settings say.

When `ShareFaultAdapter` binds each row, it checks two things through `this.viewModel.orderConfig`: whether machine-exception display is on, and whether its value equals "0". If both hold, it hides the title row, the clickable block and the view below on every row, including rows after the first. It then sets the visibility of the fault row, the fault-method row, and the cause and location rows, which share one flag. The surrounding code is being brought in line with clearer names, for example `adapter.data` instead of `a_5` and `HttpRequest`/`ApiCall`. The order settings on the fault view model probably now sit under `orderData`, so every `orderConfig` access here has to point there. Keeping a shim field named `orderConfig` would hide the mismatch rather than fix it, so I would rather update the accesses directly.

This is a rename only. The conditions, the "0" comparison through `b_2.c`, and the shared `showFaultCauseAncParts` flag for the cause and location rows all stay as they are. Other users of the old member still need a search in the project. A test should pin down two things. First, with machine-exception display on and its value "0", the three views are hidden on every row. Second, each field row tracks its own flag on `orderData`, with the cause and location rows toggling together.